When a chunk upload request is retried or its body is written more than once, the body continues from wherever the file was left and sends too little or nothing. Each write of the body should send the full chunk from its start, so that retries upload correct data.

Today writeTo in ChunkUploadRequestBody reads from randomAccessFile at its current position until read returns nothing, writing each buffer to the sink and adding to uploaded. That works once. But OkHttp can call writeTo again, for example on a retry or a redirect, and by then the file pointer sits past the chunk. The second write sends the wrong bytes or none. uploaded also keeps growing from the earlier attempt, so progress reporting goes past the real total.

My fix is to record the file pointer on the first write in a chunkStart field, using -1 as "not yet recorded". On any later write I seek back to that position. I take the starting point from the file's position at the first write, not from chunkInfo, because the existing contract already says the caller positions the file before writing. Each write also resets uploaded to zero and allocates a fresh buffer of TRANSFER_BUFFER_SIZE. A test should call writeTo twice on the same body and check that both sinks receive identical full chunk bytes, and that progress restarts from zero.